Many of the launcher's date and calendar widgets copy `LauncherState.apps` into a local variable just before scheduling their 350 ms refresh, and then never use it. The same thing happens in the notification listener's badge loop. These dead reads, and the imports they need, make the refresh code harder to read. They should go, with behaviour left exactly as it is.

In `WeekCalendarView4` there are two places that schedule a refresh: the constructor's else-branch and `scheduleRefresh()`. Each builds a `Handler` and a `WeekStripRefresher3`, then assigns `LauncherState.apps` to a local `entries` before calling `postDelayed` with 350 ms. Nothing reads `entries`. Reading a static field has no side effect here, so deleting the local changes nothing at runtime. With both locals gone, `List` and `ListEntry` are no longer used anywhere in the file, so their imports go too. `LauncherState` stays imported, and whether this file still uses it elsewhere needs a look.

The same pattern appears in the sibling widgets and in `NLService`, so I'm cleaning them all at once rather than one file at a time. In `NLService`, `List` and `ListEntry` are still used for the folder list, so only the local is removed and those imports stay. There is nothing behavioural to test. A build that compiles cleanly, plus a quick check that the labels still appear after the delay, is enough.